The app has no top-level screen that decides what to show when it starts. A saved session should be picked up automatically, and the user should land in the main app or on the sign-in screen as appropriate. A progress indicator should appear while that is being decided. The account's theme colours should also apply to the whole window from launch. Without this, launching the app shows nothing coherent, and themed users see default colours.

Right now this file only has the private ZAppRootContent, which takes a background colour, a light/dark flag, a scope, the view model, theme state, booting and logged-in states, and an accent colour. Nothing public builds those inputs, and MainActivity is about to call ZAppRoot(vm) from setContent. So I need a composable that owns the three pieces of state: the ThemeUiState, a booting flag starting true, and loggedIn starting false. On first composition it asks vm.api.restoreSession(). If the session is live, it loads the account theme through startSession before clearing the booting flag, so the first real frame already has the right colours. startSession wraps the loader in runCatching, so a failed theme request leaves the defaults and doesn't break boot.

Theme values arrive as "#rrggbb" strings. A bad value from the server shouldn't crash the window. I'll add an internal themeColor helper that falls back to the default ThemeUiState field, and MainShell already uses it for panel, text and accent. Deriving the light/dark flag from bg.luminance() above 0.5 keeps status-bar contrast tied to the actual background rather than a separate setting. Tests should pin that themeColor returns the parsed colour for a valid hex string and the fallback for garbage or an empty string. I also want to check that booting stays true until restoreSession and the theme load finish. Whether restoreSession itself can throw is worth a look, since only the theme load is guarded.